When an incoming IM message has content type 3 and its body is empty or not valid media JSON, processing it fails instead of carrying on. Such messages should still be kept, just without media URLs, so one bad payload does not break message handling.

For content type 3, IMLogic currently calls JSON.parseObject on msg.getBody() into MessageMediadata and immediately reads md.httpUrl and md.thumbUrl. It assumes the body is always well-formed. A malformed body makes fastjson throw JSONException, which escapes this method. An empty body probably makes parseObject return null, and dereferencing md then throws a NullPointerException. Either way the message is lost, and whatever surrounds this call is probably interrupted as well.

I plan to catch JSONException around the parse only, log it with printStackTrace, and set the URLs only when md is non-null. That way a null from empty input and a failed parse take the same path. I would rather not wrap the whole block in a broad catch, because that would also hide unrelated errors. Messages of other content types are untouched. Tests should cover three bodies: valid JSON, which sets both URLs; malformed JSON, where no exception escapes and the URLs stay unset; and an empty body, where the message is still kept.